When a karaoke take finishes and the preview screen opens, the preview lacks the template's title, template code and book details. Its title, share text and learning record come out empty or incomplete. The preview should carry these so the record names the book and template.

In Karaoke2Activity, the shareInfoData passed as "KaraokePreviewData" to Karaoke2PreviewActivity carries only the module code, video path and cover image. The preview probably reads its title, share text and the learning record it sends from that same object, so those fields arrive null. The fix is to fill title from queryTemplateOut?.queryTempTitle, templateCode from queryTemplateOut?.templateCode, and bookId and bookName from queryTemplateOut?.book, all at the point where the other fields are filled. I considered having the preview fetch them itself, but the activity already holds queryTemplateOut, and the intent is the existing channel.

queryTemplateOut may be null and book may be absent, so I use safe calls and set the book fields only when a book exists, leaving them unset otherwise. SeeandDo2Activity needs the matching bookId on its preview data, and the karaoke preview's back key should clean up like its Back button. A test should check that the extra carries the title, template code and book fields, and that a template without a book still opens the preview.